When the game's image loader meets an entry stored as plain PNG bytes (flag byte 0), it writes into a slot of the images table that nothing has allocated, so loading fails. It should happen when that slot has not been filled yet. Such entries should load on their own and give a usable image, so the graphics that depend on them appear instead of the load breaking.

In GameCanvas, the plain-bytes branch of the image loader reads the entry's data (its length is the entry span minus the flag byte) and assigns the decoded Image to images[animation][0]. A comment there says it expects images[animation] to be allocated already. When the slot is still null, that assignment throws. Other branches probably allocate their own arrays. This one relies on a caller having done it first, and nothing guarantees that. The simplest fix is for this branch to allocate its own one-element Image array before storing the decoded image, because a plain entry always holds exactly one frame. Requiring every caller to pre-allocate would move the same fragile assumption to other places.

The test should set up that exact situation. It puts a real PNG behind a zero flag byte in an in-memory stream, sets entryOffsets to cover just that entry, and nulls slot 3 of images. It then calls loadImages(3, 0) and checks that the first frame is a 64-pixel-wide image. For that it reads the logo resource from the source tree.